In VisibilityCheckTask, the check for taks 2 treats the fragment as the wrong screen type, so the stream details screen probably never gets its visibility check or ad refresh. It should treat taks 2 as the stream details screen, matching ViewStateListener's mapping. The class comment should also be in English so every maintainer can read it.

Right now run() switches on taks. For case 2 it casts fragment to CastDetailsFragment and checks isVisible. If the fragment is also added, not removing and not detached, it posts an EpisodeSelectListener(fragment, page, 2) through the oddly named OooOo00_2.Oooo0O0 helper; otherwise it goes to the stop path. The fragment that arrives with taks 2 is the stream details screen. ViewStateListener's index 2 now casts to StreamDetailsFragment, so the cast here no longer matches and probably ends in the surrounding try's catch instead of a refresh.

The fix is to cast to StreamDetailsFragment in case 2 and leave the attachment checks and the listener arguments as they are. I could switch to an is-check, but the other branches use the same cast-then-check pattern, so I keep it consistent. I still need to check what that catch block does, and whether cases 0 and 1 need the same remapping that ViewStateListener got (case 0 now uses ActionHost). I also replace the Chinese comment with an English one that says the same thing.

A test should cover three things:
- taks 2 with a visible, attached StreamDetailsFragment posts the refresh.
- The same task with a detached fragment stops the timer.
- No cast failure occurs in either case.